On the routine's exercise video screen, tapping play on an exercise page should start that exercise's video, but the video view does not get ready to play on its own: it relies on the routine screen to prepare its player first. Any caller that sets a video and then asks it to play should see it start once both the video and the view are ready.

Today setDataSource builds a fresh MediaPlayer for the path and attaches a Surface when the view is already available. It never prepares the player; per the class comment, ExerciseVideoActivity.listenerTextureVideoView does that. So whether the video ever starts depends on that outside listener. play() only has effect once mIsVideoPrepared is set, so a tap on ic_play can probably leave the video unstarted. I want the view to own its readiness. In setDataSource I will register an OnPreparedListener and call prepareAsync there. When preparation finishes, the listener sets mIsVideoPrepared, calls play() if mIsPlayCalled and mIsViewAvailable are both true, and still forwards onVideoPrepared to mListener. The screen keeps only completion handling, and I will update the class and method comments to say so.

The activity's listener probably has to stop preparing the player. A second prepareAsync on the same player would fail, and the catch would only log it. Both orders matter: play before preparation and preparation before play. The view's surface may also not be ready yet, in which case I expect play to wait for it. A Robolectric test should tap ic_play on the second exercise page. It should then check that ic_pause is visible, ic_play is invisible, the source ends in the exercise's video file, and the player view is visible.